The variables adapter for ServicePagePriceDetailsQuery imports from short packages named `api` and `json`, implements an interface called `JsonAdapter2`, and uses `Adapters.obj(...)`. None of these match the Apollo Kotlin runtime the rest of the generated service-page code is moving to. The adapter should build against the standard Apollo API and look like the other service-page variables adapters. Its JSON output must not change: `servicePageInput`, then `nativeImageInput`, each written as a non-null object. Reading variables must still fail with the existing error.

Today the adapter implements `JsonAdapter2<ServicePagePriceDetailsQuery>`. It pulls `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages whose names are unclear. Its `toJson` writes the name "servicePageInput" and serializes through `Adapters.obj(ServicePageInput_InputAdapter)`, then does the same for "nativeImageInput" with `NativeImageInput_InputAdapter`. `fromJson` always calls `error("Input type used in output position")`. The sibling adapters for ServicePageQuery, the instant-book subsection, search reviews and media overflow are being moved to `com.apollographql.apollo3.api`. This file has to follow so everything compiles against one runtime.

I'll import `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` from apollo3, plus the `obj` extension. I'll implement `Adapter<ServicePagePriceDetailsQuery>` and replace `Adapters.obj(X)` with `X.obj()`, which is the extension form the siblings use. Both inputs are non-null here, so unlike SearchServicePageReviewsQuery and ServicePageQuery I don't need `nullable()`, `present()` or `optional()`, and I don't need an `Optional.Present` check. Each field is written unconditionally, in the same order as now. `fromJson` keeps its `error(...)` call. That throws IllegalStateException with the same message the siblings use, so behaviour stays aligned.

The input adapters `ServicePageInput_InputAdapter` and `NativeImageInput_InputAdapter` probably also need to implement apollo3's `Adapter` for `.obj()` to resolve; I still need to check that. A test should serialize a sample query and check that the JSON object has exactly the keys servicePageInput and nativeImageInput, in that order, each holding a nested object. A second test should check that `fromJson` throws IllegalStateException with "Input type used in output position".